The base library can't see who is logged in or where the user is. App's onCreate sets up BaseLibConfig, the profile and the host address, but never tells the base library how to read the access token, the user token, the login state or the current location. So anything in the base library that needs those gets nothing. The library should report the login data saved by the user center and the last saved location as "latitude,longitude", with an empty string when there has never been a fix.

Right now App.onCreate calls BaseLibConfig.init with the app name, version and build info. It then initialises AppProfile and picks the host list from the saved environment, or from the build type if none is saved. Nothing fills BaseLibConfig.mExtPluginImpl, so the base library has no way to ask the app for tokens, login state or location.

I'll put a private static class inside App that implements BaseLibConfig.IExtPlugin, and assign it right after init, before any other setup runs. Keeping it inside App means the base library stays independent of the user-center and location modules, which is the point of the plugin hook. The token and login methods just pass through to AbUserCenter. The static class holds no reference to the Application, and each call reads fresh values, so I don't need to cache anything. For geolocation I read LocationHelper.restoreLocationAddress(). It can return null, or a location with no coordinates, for example one picked by address only. In both cases I return an empty string rather than something like "0.0,0.0", so callers can tell that no fix exists.

The test should get the plugin from BaseLibConfig after onCreate. Before any login it should check that getLoginTag is false and that the access token and geolocation are empty. Then it sets tokens and the login tag through AbUserCenter and saves a TopLocation with latitude 22.5 and longitude 114.05. The same plugin instance should then return the new values and "22.5,114.05". That proves the values are read live, not captured when onCreate ran.